Some process-instance listings break when an input value contains an apostrophe. This affects the listing by user ID, the precise-condition listing with start and end times, and the unfinished-instances listing by auth field. The values are pasted straight into the SQL text, so one quote character corrupts the statement. These lookups should work for any such value.

Right now the user-ID query trims sUserID and concatenates it between decoded SQL fragments. listUnfinishedProcessInstancesByName concatenates sAuthField the same way. sStartTime and sEndTime in listProcessInstancesByPreciseCondition are probably spliced into the SQL further down as well. The fragments probably wrap these values in single quotes, so an apostrophe in a value ends the literal early. The query then fails or matches the wrong rows.

ListSQLCenter.queryProcessInstanceContexts takes a finished SQL string, so bind parameters would mean reworking that helper and every fragment it is built from. That is a far wider change. Instead I double each single quote, which is the standard way to write one inside an SQL literal. For the times I do it once at the top of the method, so every database branch below gets the escaped value. Nulls need care. For sAuthField I use a null check so a null still concatenates exactly as it does today, and the time values are only touched when they are non-null. A test should pass values such as O'Brien and check that the generated SQL holds O''Brien and runs. It should also check that null arguments build the same SQL as before.